In the playlist action dialog, the soft keyboard can stay on screen after the dialog closes by back press, touching outside, or similar. The keyboard should be hidden however the dialog goes away, so the user isn't left with a stray keyboard over the app.

The dialog builder registers an OnDismissListener through builder.setOnDismissListener, and the comment next to it claims this covers every way the dialog closes, including back and touching outside. But PlaylistActionDialog is a DialogFragment, and DialogFragment probably installs its own dismiss listener on the dialog it shows, so the listener set on the builder likely never fires. That would explain the keyboard lingering.

I'll override the fragment's onDismiss, call super first, then hide the keyboard there. I'll use the stored dialog field, find R.id.edittext, and pass its window token to imm.hideSoftInputFromWindow. I need to guard against dialog or imm being null, and against the view being missing. I'll also check imm.isActive() before hiding. I'll rewrite the builder comment so it no longer claims the builder listener does the work. A test should dismiss the dialog by back press and by an outside touch, then assert the keyboard is hidden each time.